When a reminder is set for a guide programme that clashes with an existing reminder, the dialog only learns that a clash occurred, not which reminder it is. Viewers should see both programmes and choose which one to keep, instead of hitting a dead end.

Today ReminderItemContent holds `conflict` as a MutableState<Boolean>. Each advance button's onClick is a remembered lambda that calls onReminderChosen with the minutes and the shared states. A Boolean can only say that a clash happened. It cannot tell a follow-up dialog which channel and programme the other reminder belongs to. It also cannot carry the identity needed to replace that reminder. So I am widening `conflict` to MutableState<EpgReminder?>, where null means no clash. The same type change has to reach GuideReminderDialog, which creates the state and will render ReminderConflictDialog beneath the advance list.

For the click handler I will use a SaveReminderAction built from the same arguments in place of the inline lambda. It stays inside the same remember keys (context, channel, program, onDismiss, mins). Behind it, saveReminder stores `minutes` in `advance`, puts a clash into `conflict` and a refusal into `error`, and closes the dialog on success.

Tests should pin down these cases: a clashing save fills `conflict` with the other reminder and leaves the dialog open; keeping one programme in the conflict dialog resolves the clash; a clean save clears `error` and dismisses.